The helper that opens the accepted offer and taps one of its component buttons exists only inside ComponentJobsTest. New tests of the upload screen's camera need to reach that screen the same way a user does. The helper should be shared across test classes instead of being copied.

Right now ComponentJobsTest has a private static openComponent(position). It starts OfferActivity with the offer bundle for "11" and waits until the offer_status_accepted group has three children. It then clicks the child at the given position, takes the started intent and builds whatever activity that intent names. A CameraSurfaceViewTest in another package needs exactly this path into UploadActivity through openComponent(0). A private method can't help it, and copying it would let the two versions drift apart.

Every such test already extends AppTest, and start, started and waitFor probably live there. So I'll move the method into AppTest as a protected static, with the OfferActivity, IntentExtras and ViewGroup imports it needs. The copy in ComponentJobsTest goes. Its ViewGroup import goes with it, as nothing else in that file seems to use it. The existing calls in ComponentJobsTest should still resolve through inheritance without edits. The camera tests themselves cover the shared helper, by opening position 0 and casting the result to UploadActivity.